The click-listener interface named OnPromotionClickListener is used by every list adapter, not only the promotion banners. The bus list (BusInfoAdapter), the station list (StationAdapter) and the promotions (PromotionAdapter) all take it, and the fragment that builds them implements it for bus clicks too. Because of the name, readers assume it is promotion-specific, and new adapters are awkward to wire up. The listener should get a neutral, item-level name that every adapter and caller shares. Click behaviour must stay exactly the same, including the null checks.

Right now the listener type is OnPromotionClickListener. BusInfoAdapter keeps it in a final field, onClickListener. Its constructor null-checks it under the label "onClick". BusInfoViewHolder.bind takes it along with the BusInfo and the Activity. bind creates a new BusClickListener for the current BusInfo and attaches it to the item layout through AppUtilsKt.setOnSafeClick. StationAdapter and PromotionAdapter do the same thing with StationClickListener and PromotionClickListener. The fragment passes anonymous objects with an onItemClick(data: Any?) method, and each one checks the runtime type of the data. So the interface is already generic in shape: one method that takes an untyped item. Only its name is narrow. Bus and station rows going through a "promotion" listener is the whole problem.

I will rename the interface everywhere to the neutral name OnItemClickListener. That covers the imports, the field types, the inner click-listener classes, the bind parameters and the constructor parameters. I will also rename the parameters from onPromotionClickListener to onItemClickListener so the old meaning does not linger in signatures. I could instead give each adapter its own typed interface, such as a bus click listener that takes a BusInfo. That would change the onItemClick contract and every caller's type check, and it would turn a plain rename into a behaviour change. Keeping one shared interface with the same method keeps this a pure rename.

Some things deliberately stay as they are. The field names onClickListener and listener stay the same. The string labels passed to Intrinsics.checkNotNullParameter also stay: "onClick" in the bus and station adapters and "listener" in the promotion adapter. Any null-parameter error messages therefore read the same as before. The inner classes keep their names, since BusClickListener and the others already describe what they do. Nothing changes at runtime, because the renamed type has the same single method.

Several other places have to change with it. The interface declaration in the listeners package must be renamed, probably by renaming its file. StationAdapter, PromotionAdapter and the Kotlin fragment need their imports and object expressions updated. I still need to search the project for any other implementers or references, such as other fragments, activities or tests. A missed reference will fail to compile, which at least makes gaps easy to find. I should also check whether any proguard or keep rules name the old interface.

Tests should pin down that click behaviour is the same. Clicking a bus row should still deliver that row's BusInfo to onItemClick. A station row should deliver its StationInfo, and a promotion banner its PromotionData. Each adapter constructor should still throw when given a null listener. If adapter tests already exist, updating their listener type and seeing them pass is the main check. A successful full build confirms that no reference to the old name is left.